The message list shows the special notice rows and the group chat under their own labels (评论通知, 系统通知, 车友群, with matching heads). A one-to-one chat must not be caught up in that. It should keep the name and avatar the IM gives it, so users can tell who wrote.

The message list relabels certain conversations. The reply_notice, system_notice and 501 rows get fixed titles, and the like_notice row gets a dianzantongzhi.png head. The test only exercises those ids. The fix I want is to apply this relabelling only to the conversations it is meant for. A plain P2P conversation should fall through to whatever the IM already supplies for its name and head. Probably the current lookup treats unknown ids too broadly, so a private chat gets a wrong or empty label. I still need to look at how the adapter picks the title before I change it.

In the test I'll push a real P2P conversation through the IM core with receiveConversation. It uses id 10002, an empty body, the text 你好 and time 3000. Then I'll check that its row's first text reads "10002", which is the IM's own name. The notice assertions stay in place, so the special rows still keep their labels.